Exporting a project that has only one scene goes wrong. The finished video should end up at the path the caller passes to `exportVideo`, and progress should climb to 100. Instead, a one-scene export probably leaves its output under a timestamped name next to the requested file, and progress probably tops out around 50. Callers then cannot find the file they asked for, and progress bars never complete. Exports with several scenes should keep working as they do now.

In `TimelinePlayer`'s export path, the clips are gathered, including the background track's camera moves. Whenever `clips` is non-empty, the first compile pass is pointed at a sibling file named `name_<millis>.ext`. The assumption is that a second pass will later write the real file under `fileName`. The same `!clips.isEmpty()` test in `onCompileProgress` halves the reported progress so the first pass covers 0 to 50. For a single scene there is probably nothing to merge and no second pass runs. That would leave the output under the temp name, with progress stuck at 50. I still need to confirm in the second-pass code that it only runs for more than one clip.

The fix is to make the temp-name decision and the progress halving use the same rule as whatever decides that a second pass follows: `clips.size() > 1`. I considered forcing a second pass even for one scene. That would just copy the file and cost a full extra compile for no gain. Changing the condition in both places keeps the two in step, which is the real invariant. I'll also reword the comment so it says the temp file appears "whenever a second pass follows" rather than "whenever any scene exists". With zero clips, the behaviour of writing directly under `fileName` stays the same.

The test should set up a `TimelinePlayer` with one scene and a caption, then export to a file in the cache dir. It should pump the main looper until `onFinish` fires, with a bounded number of tries so it cannot hang. It then asserts two things: the reported file equals the requested `File`, and the last progress value is 100. Together these pin both the naming and the progress scale for the one-scene case.